The route-option tap in the after-dispatch riding info section still logs through the old `tiara` import and the legacy `AnalyticsEvent.TiaraEvent`. This no longer matches the new analytics setup the other screens use. The event should go through the current Tiara helper and event type, with the same action text, id and page.

Right now `AfterDispatchRidingInfoSection` imports `addNewTiaraEvent` from the bare `tiara` package. On route-option selection it builds an `AnalyticsEvent.TiaraEvent` with `action`, `customProps` and `pageName`. Other screens such as `TaxiCallViewModel2` and `RidingCompletedActivity` are moving to `app.taxi.tiara` and `AnalyticsEvent.NewTiaraEvent`. This file has to follow them, or it will probably stop compiling once the old helper or type goes away. I switch the import to `app.taxi.tiara.addNewTiaraEvent`. I rename `action` to `actionName` and `pageName` to `customPageName`. `customProps` stays as it is.

The values must stay the same. The action text is still built from `rideType` and `rideState` ("펫" or "택시", then "운행시작" or "배차완료"), and the page is still "펫" for PET and "택시" otherwise. After that, `mapControlViewModel.clearAll()` still runs. A test should check that tapping the option logs a `NewTiaraEvent` with that action name, the id prop and the right page name in both the PET and taxi cases.